Saving a process template fails whenever the JAXP lookup resolves to a DOM implementation other than Crimson. The writer casts the built document to Crimson's XmlDocument, so the cast throws and nothing is written. Saving should work no matter which XML parser is on the classpath.

When nodeCheck() and isComplete() pass, the save code gets a DocumentBuilderFactory from DocumentBuilderFactory.newInstance(), builds the Workflow document, and then casts it to org.apache.crimson.tree.XmlDocument so it can call write. The existing comment already says this only works when JAXP hands back a Crimson document. If the classpath or system properties pick Xerces or the JDK's built-in parser, the cast throws. So the output depends on deployment, not on the code. I could rewrite the output through a JAXP Transformer, but then the serialization path changes and the formatting may change too. Instead I will create org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly. That makes the builder match the cast, and write keeps its current behaviour.

The same pattern appears elsewhere: ActionDLInterface with two factories, ApplicationTemplateDocument with both the document and config factories, CreateStrutsWar, and another builder. All of them need the same change, and the comments should be updated so they no longer describe the cast as depending on how JAXP resolves. A test should set javax.xml.parsers.DocumentBuilderFactory to a non-Crimson implementation, save a complete template, and check that valid XML is written and no ClassCastException is thrown.